Two methods in VelsavexPlugin that open a fixed web page each parse the address into a local Uri that is used exactly once. This adds noise to otherwise tiny methods. Please tidy them so they read more directly, with no change in which page opens or how.

Each of the two methods builds an Intent with ACTION_VIEW. One is the method ending just before showVelsavexWebUSA, and the other is showVelsavexWebUSA itself. Each parses a hard-coded address into a local named content_url, passes it to setData, and then calls activity.startActivity. The local has no other reader, so I can pass Uri.parse straight into setData. The resulting Intent is identical: same action, same data, same address strings. I am not pulling the addresses into shared constants or a helper, because that would be a broader restructuring than this cleanup asks for.

This is purely cosmetic. Nothing else in the file or project needs to change. A test, if one exists, should check that each method still starts an activity with ACTION_VIEW and the exact Uri it used before.